The test methods in our JVM test classes carry numbered prefixes such as i1_, i2_, c3_, f4_, g6_ and b2_ in front of otherwise descriptive names, for example i1_launchShare or c5_tokenRequestPath. The prefixes say nothing about what a test checks. They clutter reports and failure output, and they hint that the tests depend on running in a set order. I'd like every test named only for the behaviour it covers, across all the test classes, so reports read cleanly and nobody assumes an ordering the tests shouldn't need.

Every test method in this class starts with a short group-and-number tag. There is i1_launchShare, then i2_eventScheduled and i2_buildRequest, i3_getBuildsUploader and i3_getBuildsScheduler, i4_shareSessionAndDelivery, and i5_appInitialisedOnPluginPool and i5_failuresCompleteTheTask. Some numbers are shared by two tests, so the tags seem to mark groups rather than a strict sequence. The sibling test classes follow the same pattern with their own letters: c in MessagingTest, f in EngineChannelsTest, g in MediaTest and b in AuthBridgeTest. In each case the part after the underscore already describes the test, so the prefix only adds noise.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I'm not switching to a display-name annotation or a different naming scheme, because the existing suffixes already read well as method names and a plain rename is the smallest change. I'll make the rename in every affected test class at once, so the naming stays consistent across the suite. Other files also have to change. Some sibling tests call static helpers on ShareTransportTest, such as initialised("mfa") and initialised("c5"). Those are helpers, not test methods, so the rename leaves them alone. The "c5" string is just an app name argument, and I'm keeping it as it is.

The risky part is ordering. If any of these classes sorts its tests by name, removing the prefixes changes the order they run in. A test that quietly relied on state left by an earlier one could then start failing. The obvious place to look is the Firebase-style app setup behind initialised and init, since it probably registers apps by name in shared state. I still need to check whether a class-level ordering annotation exists and whether any test assumes something ran before it. I also need to check that no CI filter or run configuration selects tests by these prefixes. Within this class the new names don't collide with each other, but I'll confirm that no helper method already uses one of them.

No behaviour changes, so I'm not adding new assertions. The real test is that the full suite still passes with the new names, ideally with the test order shuffled or at least run in a different order. That would show each test stands on its own now that the numbering no longer implies a sequence.